When category items are converted to products, the product only gets one calorie value, computed from a helper. That loses the lower and upper bounds, so clients cannot show a calorie range. Products should carry both the base and the maximum calorie figures. Separately, categories built from these items should stop filling in a description.

Right now ProductItem.toProduct sets product.calories from a calories() helper. It probably folds baseCalories and maxCalories into one display value, and then the raw bounds are gone. I want the product model to carry baseCalories and maxCalories as they are, so whoever consumes it can format a single value or a range itself. That needs the Product class to gain those two fields and probably drop calories. Any callers that read product.calories, and the calories() helper if nothing else uses it, still need a look. Edge cases are a missing maxCalories, or one equal to the base. Those should pass through unchanged instead of being combined.

In toProductCategory I also stop copying description onto ProductCategory. That probably goes with the description field being removed from that model. Serializers and templates that read it need checking. A test should build a CategoryItem whose ProductItems have distinct base and max calories and assert that both land on the resulting Product. It should also check that imageUrl still joins imagePath and imageFileName, and stays null when there is no file name.